Presenters push commands to their views through two differently named methods: some call `postCommand`, others call `render`. The two names cover the same job. That makes call sites inconsistent and harder to search. Every presenter and helper handler should send view commands through one consistently named entry point.

Right now WaypointSelectPresenter sends ENABLE_CONFIRM and SET_WAYPOINT_TYPE to its view through `postCommand`. The handlers that drive the same presenter, such as WaypointHandler and ServiceAvailabilityHandler, call `render` instead. LocationPresenter, HomePresenter and TopUpPresenter use `render`, and WalletStateCoordinator uses `postCommand`. Both forms take a command and a payload, so they are probably the same BasePresenter operation reached under two names. That split is the inconsistency. I'm standardising every call site on `emit` rather than picking one of the existing names, because neither existing name clearly wins, and `render` wrongly suggests the view draws synchronously.

The arguments stay the same at each call. The ENABLE_CONFIRM flag is still `!this.isPickup`, and the PICKUP/DROPOFF ternary still tests `waypointIndex == 0`. BasePresenter needs a single `emit` in place of the old methods, and every other subclass and handler that calls them has to switch too, or the code won't compile. A test should check that initialisation still emits ENABLE_CONFIRM false and SET_WAYPOINT_TYPE PICKUP for index 0, and true and DROPOFF otherwise.